The section item renderer reads the current sort key and search text through names that no longer match how the settings defaults expose those state holders. It should read them under their current names, so the code builds and rows still show the right entry as selected.

Right now the renderer decides whether a row is selected by comparing a stored string with a value from SettingsDefaults. In the sort branch it compares the row's key, str, against sortKey.getValue(). In the default branch, the one that builds its action with mode 1, it compares str7 against searchText.getValue(). The holders are probably exposed as sortKey$delegate and searchText$delegate now, so these two reads point at names that are out of date. Other files are being moved to consistent names in the same way, for example XtreamApiKt.buildLiveUrl and epgDateFormat. So I will fix the call sites rather than add alias fields back into SettingsDefaults.

Only the field reference changes. The String cast, the Intrinsics.areEqual comparison (which tolerates null) and the remembered-value logic stay as they are. Any other readers of sortKey or searchText in the project still need a look. A test should check that the row whose key equals the current sort key is marked selected, and that a row matching the current search text is marked selected in the default branch.